Layout references across the app go through a holder named LayoutIds2, which is an unclear name. Every activity, fragment, adapter and test should refer to layouts through the plainly named LayoutIds. This keeps resource access consistent and readable in one place.

Right now MainActivity imports unnamed.LayoutIds2 and passes LayoutIds2.activity_main to DataBindingUtil.setContentView. SplashActivity, the option chain, watch list, SSO and SIP screens, the user profile, several adapters and the orders test all reach their layouts the same way. The suffixed name says nothing about why a second layout holder exists, and it hides where layout IDs actually live. So I want every call site on LayoutIds. The ids referenced, such as activity_main, activity_splash, dialog_update and watchlistTabContainer, should probably be available there under the same names.

This is purely a reference rename with no behaviour change. MainActivity's screen map and binding usage stay as they are. I could keep LayoutIds2 as an alias, but a clean switch at every use avoids two names for the same thing. I still need to check that LayoutIds exposes every member used, including the container id watchlistTabContainer and not only layouts. I also need to find any remaining LayoutIds2 references elsewhere. A test only needs to confirm that inflating through LayoutIds still yields the expected binding types, as the orders test already checks for the order book and status layouts.